When a photo is picked from the work demo screen, the editor named by `next` opens with the raw photo and is always told it is not rotated. It should instead receive the server's cutout of the subject, like the colour editor reached from the main screen, so the editing results match.

Right now `WorkDemoActivity.onActivityResult` resolves the Matisse result to a real path. It then builds a Bundle with "path" and a hard-coded `isxuanzhuan` of false and starts `next` through `StartActivityUtil`. That means the editor gets the untouched photo and never learns that a landscape source comes back turned. `MainActivity` now needs the same cutout flow for its colour editor. So I'm moving it into `BaseActivity` as `cutOutAndOpen(path, editor)`. It reads the image bounds to set `isxuanzhuan`, posts the file with the token, shows and dismisses the loading dialog, reports a non-zero code or a failure through a toast, and opens the editor with the cutout.

Putting it in the base class avoids copying the upload code into both activities. Here the call shrinks to one line, and the unused `Bundle` and `StartActivityUtil` imports go. The RESULT_OK guard stays. A test should check that a failed or non-zero response opens no editor. It should also check that the editor gets the flag derived from the image's dimensions rather than false.